The generated Hilt base activity for the word settings screen, like its siblings, refers to the dependency-injection library through short, unclear names (V0.b, T0.b, T0.k_2, S0.d.a) instead of the library's own public types. That makes the code hard to read and review. It also ties the build to whatever those names happen to resolve to. I want these base activities to use the real Hilt library types and methods, with the same behaviour: lazy component manager creation, the Hilt default ViewModel factory, and the saved-state holder setup in onCreate and teardown in onDestroy. The goal is clearer code that builds directly against the published Hilt artifacts.

Today Hilt_WordMoreSettingActivity implements V0.b. It keeps a volatile T0.b component manager, built with double-checked locking on componentManagerLock, and a T0.k_2 savedStateHandleHolder. getDefaultViewModelProviderFactory wraps the inherited factory through S0.d.a. onCreate does its holder work only when the Application is a V0.b. In that case it fetches the holder via getComponentManager().b(), checks a(), and writes the creation extras into the field a. onDestroy nulls that field. The logic makes sense, but every name is unclear. Readers have to guess what each one stands for, and nothing checks that the guesses match the library.

The mapping onto Hilt is not one-to-one, and that is the part I need to watch. V0.b shows up in three roles. It is the interface the activity implements, the return type of componentManager(), and the type the Application is tested against. In Hilt those are two different types. The activity implements GeneratedComponentManagerHolder. componentManager() returns GeneratedComponentManager<?>, and the Application check also uses GeneratedComponentManager. T0.b becomes ActivityComponentManager, T0.k_2 becomes SavedStateHandleHolder, and S0.d.a becomes DefaultViewModelFactories.getActivityFactory. The raw field accesses on the holder move to its methods. b() becomes getSavedStateHandleHolder(), a() becomes isInvalid(), writing a becomes setExtras(...), and nulling a becomes clear(). I'll use the library's own methods rather than keep touching a field. That way the code uses the holder's public methods instead of a field reached from outside.

I could add local aliases or thin wrapper types so the short names keep working. That would keep the code unclear and add a layer nobody needs. Importing the five Hilt types directly is simpler and matches what the sibling activities need. The double-checked locking, the lock object, the injected flag and the order in onCreate all stay as they are: super.onCreate first, then the holder work. The comment above the Application check should name the new method and type.

Edge cases stay the same in shape. If the Application is not a GeneratedComponentManager, the holder is never assigned, so onDestroy still needs its null check before clear(). The extras are stored only when isInvalid() reports true, and they are read after super.onCreate has run. createComponentManager stays public and overridable, and getComponentManager still calls it at most once per instance.

The same rewrite has to go into the other generated base activities, including Hilt_WebSearchActivity, Hilt_ThemeActivity and Hilt_SplashActivity, plus their header comments. It probably goes into further Hilt_ classes too, which still need a look. A test should check three things. The module compiles against the Hilt dependency. An activity started under the Hilt application gets its injected fields before the subclass's onCreate body runs. getDefaultViewModelProviderFactory returns the Hilt activity factory. It should also check that the holder gets extras on creation and is cleared on destroy, and that an Application that is not a component manager leaves the holder null without a crash in onDestroy.